In the next-of-kin form, a validation failure shows up twice. When a rule fails, such as an invalid name, a missing relationship, or an invalid phone or the member's own number, the message appears under the field it concerns and again as the form-level error below the form. Each message should appear once. Field rule failures belong only under their field. The form-level slot should be kept for anything else, such as the service refusing the save. The duplicate is noisy and makes the form look broken.

Today the view model writes every problem into KinUiState.formError. That covers the rule failure from formProblem in save() and the ErrorMessage built from a repository exception. The state then derives nameError, relationshipError and phoneError from formError by matching resId. The kin form shows the field errors under their fields and formError under the form, so the same message renders in both places. The fault is in the model: one field feeds both slots.

Rather than hiding formError in the UI whenever a field error exists, I want the state to hold one raw value, problem, and derive everything from it. The field errors keep their resId filters. formError becomes a derived property that is non-null only when none of the three field errors claims the message, which in practice means the service's refusal. The screen's formError binding probably keeps working unchanged. Every write in the view model moves to problem: clearing it in edit, cancel and the three setters, setting it from formProblem and from the caught exception, and clearing it when saving starts. The field errors must be computed before formError, because formError reads them when the state is built.

The existing test asserts formError.resId after an invalid name, and that now has to be nameError.resId, with formError asserted null so the double display cannot come back. It is probably worth a case where the repository throws, to check that the common_error message still lands in formError and in no field.